The playlist screens are hard to follow because names say something other than what the code does. In the playlist list and playlist members fragments, a method named for loading data actually registers the update broadcast receiver. In the members fragment, a method named for registering a playback receiver actually unregisters. Receiver and listener classes carry numbered or generic names, the dialog's static entry point is called `show2`, and keyboard calls use bare literals. I want these names to be accurate, with no change in behaviour, so the register/unregister lifecycle is easy to check and hard to break.

In `PlaylistListFragment`, `onResume` calls `unregisterUpdateReceiver()` and then `loadData()`. `loadData()` only builds an `IntentFilter` for "update_playlist_action" and registers `updateReceiver`, so it loads nothing. `PlaylistMembersFragment` is worse. Its `registerPlaybackReceiver()` calls `LocalBroadcastManager.unregisterReceiver`, and `onDestroy` calls it to remove the receiver. Reading `onResume` there, you would think it registers a playback receiver and then loads data, when it really unregisters and then registers. The behaviour is right, but the names hide it. The receivers `PlaylistUpdateReceiver` and `PlaylistUpdateReceiver2` and the listener `MediaItemActionListener` don't say which fragment they serve.

I'll keep this mechanical. Each method gets a name for what it does: register or unregister the update receiver. Each class gets a name tied to its fragment, and `show2` gets a descriptive name. I'm not pulling the receiver handling into `BaseMediaListFragment`. The two fragments have different base classes, and that move would change structure rather than just clarify it. Call order must stay as it is: unregister first, then register, so repeated resumes leave one registration. The keyboard literals become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, which are the same values as "input_method" and 2. `onCreateLoader` can return the loader directly.

Every caller of `show2` has to move to the new name, including `AddPlaylistDialogFragment` and the playlist menu listener. In `AddPlaylistDialogFragment` I want to drop the `(PlaylistAdapter)` cast. I still need to check that the adapter field's declared type exposes `getCursor()`. A test should pin down several things. After repeated `onResume`, one broadcast triggers exactly one reload. After `onDestroy`, a broadcast triggers none. Create and rename still open the dialog with the same arguments.